The settings screen that opens from the home screen still shows "hints" and "auto sort" checkboxes. These toggles are no longer wanted among the settings the player can change there. The screen should offer only sound, music, notifications, the animation speed and the table rules (joker, frozen pile, onto canasta, card dealt, final score), plus the Help entry. Every remaining toggle should still be saved at once when it changes. The class comment should describe what the screen really offers, so the next reader is not misled.

In HomeScreenSetting, the setup code sets each checkbox from GamePreferences. That includes cb_hints from isHintsOn() and cb_autosort from isAutoSortEnabled(). Both ids are then in the checkBoxes array that wires this activity as the OnCheckedChangeListener. In onCheckedChanged, each of them has its own branch that calls setShowHints or setAutoSortEnabled. The class Javadoc also lists "hints, auto sort" among the screen's options.

To take the two options off this screen, I need to remove all three touch points for each id: the initial setChecked, the entry in the listener array, and the branch in onCheckedChanged. If I missed the array entry, findViewById would return null once the views leave the layout, and the app would crash on setOnCheckedChangeListener. Removing only the setChecked calls would leave the checkboxes working but showing the wrong state. I'll also rewrite the Javadoc sentence so it lists only sound, music, notifications, animation speed and the table rules.

I'm leaving the GamePreferences accessors alone. Other code, such as gameplay that reads the hint or auto-sort flags, probably still calls them, and removing those methods is a separate decision. The layout file probably still declares cb_hints and cb_autosort. It needs a look so the views are removed too and don't sit there unwired, looking like controls that do nothing. If the layout keeps them while this class stops referencing them, the build still compiles, but the user sees checkboxes that have no effect. The rest of the else-if chain stays as it is. The notifications branch now goes straight to the joker branch.

For tests, a UI test should open the settings screen and check that the hints and auto-sort checkboxes are not there. It should also toggle each remaining checkbox (sound, music, notifications, joker, pile, onto canasta) and check that GamePreferences reflects the change right away. It is also worth checking that opening the screen does not crash, since that is what a stale id in the listener array would cause.